Icon-only buttons in the bridge client UI, such as the hub's Close button, give no hint of what they do. Their label is never shown. Hovering one should display its message as a tooltip so players can tell the buttons apart.

Right now IconButton's render draws the widget and then centres the icon sprite through Atlas.sprite, offsetting it by half the difference between the widget size and ICON within the widget bounds. The message the button carries, for example "Close", is used for narration and lookup but is never drawn. An icon-only button therefore tells the user nothing. The simplest fix is to render a tooltip in the same render method once the icon is drawn. It uses GuiGraphics.renderTooltip with the client font from Minecraft.getInstance(), getMessage(), and the mouse coordinates. I gate it on isHovered() and not on focus, because a keyboard-focused button has no meaningful mouse position to anchor the tooltip. I'll add a comment saying so.

The test should find the Close widget among the hub's children and render the hub with the mouse just inside its corner. It should then assert that "Close" appears in the recorded texts. This needs the test's GuiGraphics to capture rendered text, which it probably already does.